The click listener that opens the tag dialog reads `AddPressureRecordActivity.DEFAULT_FLAG` and `DialogSelectTagBinding.DEFAULT_FLAG` into locals it never uses. That is noise in code that should be read easily. It should do exactly what it does now, without the dead reads. The other record listeners need the same cleanup.

In `onClick`, `ShowTagDialogListener` assigns `defaultFlag` from `AddPressureRecordActivity.DEFAULT_FLAG`. Later, before inflating the binding, it assigns `i` from `DialogSelectTagBinding.DEFAULT_FLAG`. Neither local is read again. Both are plain static field reads, so dropping them should not change behaviour. The one thing that still needs a look is whether touching either field is relied on to trigger class initialization; probably it isn't, since the binding class is used right away through `inflate` anyway. I am deleting the locals outright rather than putting them to use, because nothing here needs the flag value.

The same dead `defaultFlag` read sits in the picker listeners, in the back, save and popup listeners, and in the `AllRecordActivity` listeners, so I clear them all together. In `EmptyPickerListener` that leaves an empty method body, which makes the `AddPressureRecordActivity` import unused, so the import goes too. A test only has to confirm the behaviour stays put: clicking still creates the dialog once and reuses it after that.